In the Caffeine cache adapter, getOptionalOrLoad ignores cacheCondition. A value loaded through it stays cached even when the condition rejects it, unlike the other load paths. Rejected values should still reach the caller once but must not remain in the cache afterwards.

Right now getOptionalOrLoad hands the loader to asyncCache.get and wraps the result with Optional.ofNullable. Nothing consults cacheCondition, and the existing comment says as much. A loaded value the condition would reject therefore sits in the cache and gets served on later lookups. Caffeine stores whatever the async loader produces, so the check can't happen before insertion without changing toAsyncLoader, which other paths probably share. The simplest fix is to check after the value comes back. If it is non-null and cacheCondition.test fails, I call syncCache.invalidate on the key and still return the value to this caller.

Null values skip the test, since they map to an empty Optional and there is nothing to evaluate. There is a short window where a concurrent caller could see the rejected value before invalidation. I accept that. I also need to check that syncCache and asyncCache are views of the same cache. A test should load a rejected value, confirm the caller receives it, and confirm a second call invokes the loader again. It should also confirm that accepted values stay cached.